The word-tap popups on the details screen are built on a custom text popup class and options-menu type rather than the standard AndroidX popup menu. Each tap handler also carries its own near-identical menu-click listener. The popups should use the standard AndroidX component, with the same items, the same visibility rules and the same dismiss behaviour, and the handlers should share one click handler.

Today this grammar-word handler builds a TextPopupMenu anchored on the tapped view and casts its public menu field to OptionsMenu. It inflates def_popup2, sets the dismissListener field to DetailsFragment$58$1 with index 4, and hides the speak option when val$type is "c". It then toggles search_option2 according to SharedClass.enable_img_search and assigns menuItemClickListener to its own DetailsFragment$70$2. The same pattern repeats in $58, $67, $73, $75, $79, $82 and probably more. I'm moving all of them to androidx.appcompat.widget.PopupMenu with the (context, anchor, gravity) constructor and gravity 0. The menu comes from getMenu() as a plain Menu, and the listeners go in through setOnDismissListener and setOnMenuItemClickListener. That means $58$1 and $58$2 have to satisfy PopupMenu's listener interfaces, and that still needs checking.

Each handler has its own $NN$2 click class, but they look interchangeable. So I'll reuse DetailsFragment$58$2 everywhere and pass this$0 instead of the outer handler. Its constructor probably has to take the fragment for that, and the per-handler $2 classes can then go if nothing else uses them. The dismiss index stays per handler, because it identifies which tapped view's selection to clear. A test should check that the "c" type still hides speak, that image search follows the flag, and that dismissing with index 4 resets the right view.